The database layer no longer builds after the schema gained an inventory table. `CashDesk.Schema` still calls a schema accessor that no longer exists. It needs to return the current schema again so the app can create new databases and migrate existing version-2 files.

Right now the companion's `Schema` getter imports and calls `CashDesk::class.getSchema()`. The extension on `KClass<CashDesk>` is now a property named `schema`, so that call no longer resolves. The fix is to import `schema` and read it as a property. I could add a `getSchema()` wrapper to keep the old call site, but that would only add a layer around the real accessor. Pointing straight at the property keeps the companion a thin pass-through.

The same extension file's `newInstance` now takes an `InventoryEntryAdapter` between the CashPoint and JournalEntry adapters. The companion's open function probably needs that extra parameter too, and callers such as `Repository.setSqlDriver` need a look. The tests should pin down two things. A fresh database must run every query and report user_version 3. A version-2 file with existing rows must migrate, keep its data and fill the new columns with their defaults.